If the personal counters screen is paused while its counters load, the result is lost. When the user comes back, the loading indicator keeps spinning and the list stays empty. The screen should show the loaded counters, or the error, once it resumes.

PersonalCountersActivity launches LoadPersonalCountersIntentService, and the service posts a plain LoadPersonalCountersEvent. The activity receives it through a MAIN-thread subscriber. It is probably unregistered from EventBus while paused, so an event posted during that time reaches no one and is dropped. The loading icon never stops, and the list is never filled. I want the service to post the event as sticky and the subscriber to be declared sticky, so the activity gets the last result when it registers again. The permissions list screen has the same problem and needs the same fix.

A sticky event stays in the bus, so I have two edge cases to handle. The subscriber removes the event once it handles it, so it is not delivered again on a later resume. In onCreate I also clear any leftover LoadPersonalCountersEvent, since a result left behind by an earlier counters screen does not belong to this one. The test should build both screens, pause them, run the services, resume them, and then check that the permissions list shows its fab and the counters adapter has items.